The dp-to-pixel helper is referenced under inconsistent names and packages: `DimenUtils` in both `app.util` and a bare `util`. Callers should all use one consistently named helper in `app.util`. That keeps imports resolving to a single place and avoids confusion when adding new layout code.

Right now this leaderboard activity imports `app.util.DimenUtils` and calls `dpToPx(48f)` to set a 48dp end margin on `mTvUserPoint`. Some other callers, such as `LineItemDecoration` and `TaskStepAdapter`, import `util.DimenUtils` from a different package. Two homes for the same conversion is the real problem. I'm standardising on the singular name in `app.util`, so every call site switches to `app.util.DimenUtil`.

Only the name and package change. I'm not adding an alias or a wrapper around the old name. The `dpToPx` signature and every dp value stay as they are, so layouts should render identically. Callers pass both floats and ints (`dpToPx(16)` in `BaseListFragment`), so the target class needs to accept both the same way as before. That still needs a check. It also needs a look whether anything else still imports either old name, because any leftover would fail to compile. A build across all modules is the test that matters, plus a quick visual check that margins are unchanged.